Both the pause test and the select test carry their own private copies of the same two waits: one for the main menu to stop rolling and one for the highlighted ship to fly in on the select screen. The copies can drift apart. These waits should live in one shared place that every test using the game harness can reach.

PauseTest has two such private static helpers. waitMenuStill polls until menu().pressed is 0. waitShipIn waits for state 8 and then until the ship at selectionCount has movePhase 1, a positive tick, and busyFlag 0. SelectTest repeats the same two helpers word for word, except that it looks up the ship through its own actor() helper instead of casting get("actors"). The copies are identical in what they do, so they serve no purpose beyond keeping each class self-contained. I am moving both into the Game harness as instance methods, next to waitState, waitFor and toMenu. They use Game's own accessors, so they need no state from either test class.

In PauseTest I delete the two helpers and call game.waitMenuStill() and game.waitShipIn() in the toMenu and choice path and in the ship-select path. SelectTest gets the same treatment, but its actor() helper stays, because it is still used elsewhere. The wait conditions and the failure messages keep their exact text, so test behaviour does not change. The existing tests passing unchanged is enough to pin this down.